Several mod entities, fleefish1 among them, build their entity type from a chained builder call whose generic type the compiler cannot reliably work out. This can break compilation or leave the type loosely typed. Each entity type should be tied to its own CustomEntity class, with registration otherwise unchanged.

Right now initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE) and then chains further builder calls. Because it is the head of a chain, Java gets no target type to infer the builder's type parameter from, so it has to rely on the CustomEntity::new reference alone. That reference probably matches more than one CustomEntity constructor, since the same reference is also passed to setCustomClientFactory. The inference is then probably ambiguous or falls back to something looser than CustomEntity. Either way, the result carries the wrong generic type into the static entity field.

I'll give the call an explicit type witness for CustomEntity. That settles the inference at its source. A cast at the assignment would only hide the problem, and rewriting the reference as a typed lambda would be noisier than a witness. Nothing else in the chain changes: tracking range, update interval, size and the "fleefish1" names all stay as they are. FleeFish2Entity, CreepaliskMinionEntity and IsopodEntity use the same builder pattern and need the same fix, and the other entity elements probably do too. The check is that the project compiles without inference errors or unchecked warnings, and that each entity still registers under its existing name.